The terminal can't use the bundled colour schemes today: there is no shared, app-wide way to load them from the assets and look one up by name. Users should be able to get a bundled scheme like Dracula, and fall back to the default scheme when a name isn't bundled.

ServiceLocator now holds the application context and a shared lenient Json, jsonDefault, which skips unknown keys. It has nothing for terminal colour schemes. The appearance code and its tests need one shared repository that reads the bundled scheme JSON from the assets, turns it into SessionSettings, and answers lookups by name. I'm adding terminalSchemeRepository as a lazy property marked @JvmStatic, because Java callers such as the Robolectric test reach it through getTerminalSchemeRepository(). Being lazy means the assets are read only the first time someone asks for a scheme, not at startup.

The repository gets its own CoroutineScope with a SupervisorJob, so a failed load doesn't cancel anything else. It also gets a TerminalSchemeLoader built on appContext, and it reuses jsonDefault so extra fields in the scheme files are ignored. appContext has to be set before the first access. A test should check three things. First, "Dracula" is among the awaited schemes. Second, drawing with it paints its #282a36 background. Third, an unknown name falls back to the default scheme.